The notification-settings helper object in the `notify` package is named `NotificationHelper2`. The name says nothing about its job and is easily confused with `NotificationHelper`. Give it a name that reflects its role: tracking notification settings and permission state, checking whether notifications are usable, and creating channels. Update every caller so the app builds and behaves as before.

`NotificationHelper2` holds `neverAskAgain` (read once from MmkvStore under "notificationSetting_never"), `setNeverAskAgain`, `hasUsableNotifications`, `createNotificationChannel` and `createDefaultChannel`. `SoundRecordService` imports it and calls `createNotificationChannel` for channel "10002", "Health Tracker", before posting its foreground notification. The "2" suffix hides what the object is for, and it sits right next to the unrelated `NotificationHelper`. I'm renaming it to `NotificationSettingsHelper`, because the shared theme is settings and permission state. I'm not merging it into `NotificationHelper`, since that object has its own scheduling logic.

This is a pure rename, so behaviour shouldn't change. The channel arguments and the MMKV key stay as they are. Every importer needs updating: `SoundRecordService`, the player services, `PushControl`, `EventReport`, `RetentionControl`, `BaseImpl`, both `AlarmPermissionCallback` classes, `ReminderSwitchDelegate` and `NotificationHelper`. Any other stray references, such as reflection, ProGuard rules or string mentions, probably need a search too. A compile is the main check. A test could confirm that `setNeverAskAgain` still persists and reads back the same flag.